The model classes (UserData, Artist, Track, Genre, Album, Playlist) each carry an identical copy of the image-URL builder and of a trivial describeContents. The URL logic and its null-on-failure, log-only behaviour should live in one shared place, with the public getImageUrl methods unchanged.

Each static getImageUrl today builds RequestParams from its own placeholder (":user_id", ":artist_id", ":track_id", ":album_id", or ":id" for Genre and Playlist). It calls HttpRequestExecutor.buildDefaultUrl with its route, catches any Exception, logs the message under the class TAG with Log.w, and returns null. Only the route, placeholder name, id and tag differ. I am adding one protected static buildImageUrl(route, idParam, id, tag) to DaisyObjectWithId, which already holds the specific-image URL code, and each getImageUrl becomes a single call to it. I keep the tag as a parameter so warnings still show up under each class's own tag.

Album and Playlist extend TrackGroup, so I still need to confirm TrackGroup inherits from DaisyObjectWithId. Each subclass's describeContents returning 0 is dropped, so a base class probably has to supply it; that also needs a look. Once the bodies move, Log and HttpRequestExecutor imports become unused in the subclasses, and RequestParams too except where Album and Playlist still use it. A test should pin that a bad build returns null rather than throwing, and that each placeholder name still maps to the right route.